Several game screens keep the sound on/off setting in a private boolean named `mOk`. The name says nothing about what it holds. Someone reading a line like `if (mOk && ...) soundPool.play(...)` has to go find the declaration to learn that it is the sound switch. The same vague name repeats in every game activity that reads the "game" preference.

The field should have a name that says it is the game-sound toggle, in every screen that has one. Comments that mention it should match. Behaviour and the stored preference must not change.

In this activity the sound setting lives in `private boolean mOk`, with only a Chinese trailing comment marking it as the game sound switch. In `onCreate` it is loaded from the "game_mediaplayer" preferences under the key "game", defaulting to true. It is passed into `Settingdialog`, and the dialog's sing listener flips it and writes the new value back with `commit()`. Every `soundPool.play` call in the file is gated on it. Each of those calls also checks `AppForegroundUtils.isAppInForeground`: the result sounds, the point and no-point sounds, and the countdown tick in `onTick`. GameReady, GameStart and GameOver follow the same pattern with the same field name.

Nothing is broken in behaviour. The problem is readability. `mOk` reads like a generic success flag, and at the gates it is easy to misread it as "the request succeeded" rather than "sound is enabled". Existing comments already have to explain it, for example "mOk is read before every play", which shows the name is not carrying its meaning. I'm renaming it to `mSoundOn`. That reads naturally both in conditions and in the toggle, where it is set to false or true.

The duplication across activities suggests a bigger refactor: a shared sound-settings holder, or a helper that wraps the preference read and the gated play. I'm not doing that here. It would change how and when the value is read. Right now each activity caches it in `onCreate` and updates it only through its own dialog, and moving that into shared state could change what a screen sees after another screen toggles the setting. A pure rename keeps the change mechanical and easy to review.

For the same reason I'm leaving the preference file name "game_mediaplayer" and the key "game" exactly as they are. Renaming the key to match the field would quietly reset every existing user's choice back to the default of true. Only the Java identifier changes.

Scope matters. The field is private in each class, so every reference is inside that class. That includes the anonymous `OnSettingClickListener` and `CheckSingButtonOnclick` listeners and the `CountDownTimer` subclass, which all touch it through the outer instance. In this file that means the `onCreate` load, the dialog constructor argument, the toggle branch, the status-based sounds, the two point sounds, `onTick`, and the declaration. Comments that name the field also need updating so they don't point at something that no longer exists. That covers the note above the toggle here and GameStart's "gated on mOk" remark. GameReady, GameStart and GameOver get the same rename. Other game activities probably carry their own `mOk` too and still need a look, so a project-wide search for the old name should come back empty when I'm done.

Since behaviour must not change, compiling is the main check: any missed reference fails to build. If I add a test, it should pin the contract the rename must preserve. With no saved value, sound defaults to on. Each toggle in the settings dialog writes the opposite boolean under "game" and updates the dialog's checked state. With the flag off, none of the gated `soundPool.play` calls fire.